The NFP repository no longer compiles against the mapper. It calls the auth, batch and cancellation conversions as extension functions, but the mapper declares them as plain functions that take the library object as a parameter. The mapper also fills field names that don't match the app's state models. The payment flows need to build and map replies into the right fields again.

Today the repository wraps each conversion in `with(NfpLibModelsMapper)` and calls `authState.fromNfpLibAuthState()`, `batchState.fromNfpLibBatchState()` and `data.fromNfpLibCancellationState()` as if they were extensions. The mapper defines them as ordinary functions with a `data` parameter, so these calls don't resolve. The reply data is also nullable while the parameters are not. I'll call the functions directly on the object. For now I pass the value with `!!` rather than turning the mapper into extensions, because the mapper's API is already plain functions.

A null reply would then throw a NullPointerException. The `MissingXmlTagApiError` catch doesn't cover that, so I still need to check whether `data` can really be null on the success path. In the mapper I rename the targets to match the common models: `errorMessage`, `certAmountRemains`, `transactionResultCode`, `response` and `transactionDateTimeInXml`. The auth mapping also drops `hash = null`. Tests should pin each field mapping, null `totalAmount` becoming 0, and a null rejected list becoming empty. They should also confirm `saveHashPan` runs before mapping.